The category detail grid decides column spans by comparing the adapter's view type to a bare 0. If the adapter's view type values ever change, grid cells and the footer would silently get the wrong widths. The load-more listener's name is also vague. Behaviour should stay exactly as it is now.

The span lookup on the three-column GridLayoutManager asks mCategoryDetailListAdapter for the item view type. It returns 1 for type 0, and any other type, such as the footer, fills the whole row. The 0 is a literal tied to the adapter's internal numbering only by a comment. ComicTypeListAdapter probably already exposes its list-cell type as TYPE_LIST, so I match on that constant instead. I still need to confirm its value is 0, so the spans do not change. The nearby comment still describes it as view type 0, which stays accurate only if that holds.

The private property adapterListener is the PageSelectListener that enqueues CategoryListTask with categoryId, type and page. I rename it to loadMoreListener, which is what it actually does. Since it is private, only the setLoadMoreListener call and its declaration in this fragment need updating. A test should pin down that list items take one column and the footer takes the full row.